The generated binding classes currently call a scattered set of per-screen text and image helpers. The news item binding should bind its regular and bold text through the shared text binding adapter, the same one the other bindings use. That way all list items render text the same way, and there is one place to maintain it.

Right now NewsItemsBinding applies regularText when bits 1024|128 (1152) are dirty and boldText when bits 1024|64 (1088) are dirty. Both go through TextStyleUtils.setText. Sibling bindings such as InsightItemBinding2, PlayerAdLayoutBinding, CompanyItemBinding and StockReportPlusLoginBinding are being moved to com.et.reader.dataBindingAdapter.TextBindingAdapter.setPreComputedText for their plain text. This class should follow them rather than keep its own helper.

I'm calling setPreComputedText with a null third argument, the same as the sibling calls. That argument is probably optional styling or config. I still need to check how the adapter handles null text and null config, and whether it matches TextStyleUtils.setText for empty strings. The dirty-bit masks and the ordering before the child bindings stay exactly as they are. A test should bind both fields, change only regularText, and check that only regularTextView updates. It should also check that the text displayed matches the bound value. I also need to check whether TextStyleUtils still has any callers left.